The feedback callback still uses the old keyboard helper and a terse null-check call, which no longer match the project's messaging utility or the readable Kotlin intrinsics used elsewhere. Once feedback is submitted, the server's message should still be shown and the input cleared, using the current helpers.

On a successful response, MessageCallback parses the JSON, reads "message", and passes it to KeyboardHider.INSTANCE.showMessage along with the activity and false. It then clears etMessage in the fragment's root view. Before the message is used, Intrinsics.a(message, "message") checks it. Other files move to unnamed.MessageUtils and to the descriptive Intrinsics methods, so this callback should follow. Otherwise it probably stops compiling once KeyboardHider is gone, and the unclear "a" call stays as an odd one out.

The fix is narrow. I import MessageUtils, take its INSTANCE in place of KeyboardHider, and call Intrinsics.checkExpressionValueIsNotNull(message, "message"). I keep the local name keyboardHider so nothing else in the method has to change. The showMessage call and the text clearing stay as they are. A test should check that a response with a message shows that text and leaves the feedback field empty.